The main screen's audio tools list has no way to reach the speech-to-text screen or the text-extraction screen. Users can't convert a recording into text from the home menu. Both tools should appear as entries next to the other audio tools.

Right now MainActivity builds its audio tool list in the same setup step that ends with showPage(new ToolFrame()). Each entry comes from an addAudioEntry call that takes a label, an activity class and an extra key. FadeActivity and VoiceActivity use the key "Model", and VolumeActivity uses "mediaModel". ToTextActivity and MusicTextActivity are not listed, so the only way to reach them is probably from somewhere else. ToTextActivity is also being cleaned up alongside this work.

I'll add two addAudioEntry calls, labelled 音频转文字 and 提取文字, and import both classes. The key matters most. The new speech test starts both activities with an intent extra named "Model", so I'll pass "Model" rather than "mediaModel". A test should check that the MediaModel arrives under that key in each screen, and that the recognized text then shows up in the screen's EditText.